When a new mix record is being created and the user picks a radio option, the dispatcher decides whether to turn electric mode on by comparing against a hard-coded numeric resource id. That number breaks whenever resources are regenerated, so choosing "electric" may silently stop enabling electric mode.

In RadioCheckedDispatcher, when mixActivity.getRecord() is null the handler compares checkedId to the literal 2131296710. On a match it sets electricModeLive to TRUE and goes on to work with the presenter's binding; any other id turns electric mode off. That literal only holds for one particular resource build. Adding or reordering any resource can shift the generated ids, and then selecting the electric button falls through to the "off" path with no error. The fix is to compare against the symbolic R.id.electric_rb. That means importing com.calvomex.lorlalia.R. I am assuming this literal was meant to be the electric_rb button, which fits the comment and the electric-mode logic in the branch.

I use the R constant rather than reading a tag or the button's text, because resource ids are already the way radio selection works here. I still need to check the other branches of this dispatcher for similar literals, and whether other files compare against raw ids too. A test should check that choosing electric_rb on a new record sets electricModeLive to true, and that choosing the other button does not.